Two Robolectric job tests, StreamManagerJobTest and CategorySettingsJobTest, each carry an identical private helper that pumps the main looper until a condition holds and fails after 20 seconds. The copies can drift apart, and every new view-model test would need another copy. There should be one shared helper that these tests and later ones use.

Today each test class defines its own private waitFor(what, done). It loops while done() is false, asserts that 20 seconds have not passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. The body is identical in both classes. I'll move the StreamManagerJobTest copy out of the class to file level as an internal function with the same signature, doc comment and behaviour. Callers keep calling waitFor by name, so no call sites change. Making it internal keeps it inside the test module. The other option is a separate utility file, but moving it next to its first user is the smallest step, and both classes appear to share the app.settings.ui package, so no import is needed.

In CategorySettingsJobTest I delete the private copy and drop the Looper and shadowOf imports it used. I still need to check whether assertTrue is used elsewhere in that class before touching that import. StreamManagerJobTest keeps its imports, which the top-level function still needs. The timeout, poll interval and failure message stay the same. No new test is needed: the job tests still compiling and passing is the check.